In onboarding, if I pick photo types, move on to the styles screen and press back, my choices are gone and the continue button does not reflect them. The same happens on the styles screen. Both screens should keep their selections, and an enabled button, when revisited.

In TypesOfPhotosFragment the list is read from viewModel.typesOfPhotos when the view is set up. Each click builds a new rvItems with the item toggled and submits it to the adapter, but never writes it back. When the user presses back, the fragment's view is rebuilt and the list is read again from the unchanged view model, so the selections are lost. The button's enabled state is only set inside the click handler, so a rebuilt screen probably starts with whatever the layout sets as the default. StylesLikeFragment has the same flaw with viewModel.styles.

The view model belongs to the activity and already feeds the list, so I store each toggled list back into it rather than adding separate fragment state. After the list is first submitted, I also set the button from rvItems.any { it.isSelected }, so it stays off when nothing is chosen. A test should select a card on each screen, press back, confirm the types card is still selected with its button enabled, then go forward and confirm the same on the styles screen.